Each membership tier passes its group, list, heading and task caps to XMembershipLimits as bare numbers after twelve booleans, and they only work if they stay in the constructor's parameter order. If a numeric cap is added to or reordered in the constructor, the tiers still compile but their caps land on the wrong limits. Every tier should keep its intended caps however that parameter list changes.

Right now BASIC, PRO, PLUS and PREMIUM each build XMembershipLimits from twelve positional booleans followed by four positional integers, for example 5, 20, 50 and 2000 for BASIC. A comment on BASIC warns that the order must be kept. That warning is the only protection. All four numbers are plain integers, so the compiler cannot catch a shift in parameter order. The limits class is probably getting another numeric cap, maxTags, with a default value. Once it exists, positional integers could silently turn a task cap into a heading cap, or leave a tier's real cap at the default. I'll pass the four caps by name: maxGroups, maxLists, maxHeadings and maxTasks. Kotlin allows named arguments after positional ones, so the booleans can stay as they are. I'll reword the BASIC comment to say the booleans still follow constructor order, the caps are named, and maxTags keeps its default. That default still needs a look to confirm it suits every tier.

PLUS deliberately repeats BASIC's arguments instead of sharing them, and I'll keep it that way. I could also name the booleans, but the risk is in the numbers, so I'll leave that for now. A test should pin down the group cap end to end. It should fill groups up to limits.maxGroups for the session's membership, then try to save one more in the group editor. It should expect the limit_groups toast and no queued sync command.